A few local variables in PlatformUtils have names that say nothing or mislead. The null-check loop sizes its message buffer with a value called i2. The notification-permission fallback calls a NotificationManagerCompat instance a "builder". The bitmap downsampling code calls a BitmapFactory.Options object "constructor" and the longest image side "i". Anyone reading these paths has to work out what each variable holds before trusting the logic. Rename them so each name says what the variable holds. Behaviour, messages and decoding results must stay exactly as they are, because this is a readability cleanup only.

Three spots carry names that work against the reader. In the array null check, the capacity for the StringBuilder that builds "at index " plus the index is stored in i2. That sits right beside the loop index i, so it reads like a second index. In the permission check for SDK below 33 and POST_NOTIFICATIONS, the result of NotificationManagerCompat.from(context) is called notificationCompatBuilder. That suggests a NotificationCompat.Builder, which it is not. In the bitmap decode, the BitmapFactory.Options instance is named constructor and the running longest side is i. So the halving loop reads as "while i > maxSize", which hides that it measures image dimensions.

I'm only renaming: capacity, notificationManager, decodeOptions and longestSide. These match what the nearby comments already describe. I'm leaving the logic alone on purpose. The bounds-only pass with inJustDecodeBounds, the reset to false, the start of inSampleSize at 1, the doubling while longestSide is greater than maxSize, and the final assignment to options all stay as they are. The same goes for the -1 sentinel, which skips all of this. Extracting helpers or rewriting the sample-size loop would mix a behaviour risk into what should be a pure rename. Every local is declared and used within its own block, so nothing outside the file can depend on these names. I do need to catch every use inside each block, though, including the decodeByteArray call that takes the options object and the later options = assignment. A missed use would either fail to compile or, worse, bind to another variable named i.

Any tests are just a safety net here. The NullPointerException message for a null element should still be "at index N". A 4000-pixel longest side with maxSize 1000 should still give inSampleSize 4. A maxSize of -1 should still decode at full size. The notification fallback should still return PERMISSION_GRANTED or PERMISSION_DENIED depending on areNotificationsEnabled.